The signup screen's "sign up without member card" callback is built on a shared bound-method-reference helper whose name and package do not match what it does. That helper is being consolidated into one reference type for view model callbacks. The signup screen must use it and behave as before.

Right now SignupScreenKt remembers a StateEffectLambda from app.factory. It is built as a bound reference to onSignupWithoutMemberCard on the current SignupViewModel, with arity 0 and a trailing index of 9. It is rebuilt only when vm changes or the slot is empty. The type works, but it lives in app.factory under a name that suggests a state effect. Across the project it is really used as a bound call into a view model, dialog or holder method. Other call sites, such as the scan, consent dialog and registration success screens, are moving to the consolidated reference type in app.account.ui. This file should follow so the old class can go.

I am swapping only the import and the constructed type. The arguments stay as they are: receiver vm, SignupViewModel.class, the method name, the "()V" signature, the flags and the index 9. The remember keying on vm also stays, so a new view model instance still gets a fresh reference. I still need to check that the new type has the same constructor shape and is still accepted wherever this remembered value is cast or passed. A test should pin down two things: triggering the callback calls onSignupWithoutMemberCard on the current vm, and recomposing with a different vm rebinds to that vm.